Some Robolectric tests that click ButterKnife-bound views fail depending on test order. A click-debounce reset left pending by an earlier test never runs, so later clicks are ignored. Every test class that clicks bound views should start with clicks enabled, using one shared mechanism instead of copied reflection.

Today CollageActivityTest and GalleryScreensTest each reach into ButterKnife's DebouncingOnClickListener in their @Before. They use reflection to set its static "enabled" field back to true. ButterKnife disables clicks after one fires and re-enables them through a reset posted to the main looper. Each test starts with an empty looper, so a reset posted during an earlier test never runs. Other classes, such as UserActivityTest, EditGifActivityTest, QrCodeScannerActivityTest, EditActivityTest, ToolbarServiceTest and FansActivityTest, have no such guard. They probably break whenever they happen to run after a test that clicked something.

Copying the reflection block into six more classes would spread a fragile detail further. Instead I'm putting it in one small helper in the testing package, with the explanation in its comment. Each of these test classes calls it from a @Before. The now-unused DebouncingOnClickListener import comes out of the two classes that had the inline version, and the Field import comes out of GalleryScreensTest. The helper throws ReflectiveOperationException, so each @Before declares throws Exception. A good check is to run a clicking test after another clicking test in the same run and confirm that the second click is still handled.